Some of our int-valued DataStore settings, such as the daily listening goal and the active playlist id, build their keys by calling the Preferences.Key constructor directly instead of going through the library's supported typed key factory. Those keys should be created the supported way while keeping their stored names, so users' saved values are still read.

Right now DAILY_LISTENING_GOAL_MINUTES in SettingsReadLambda's companion is built by calling Preferences.Key("daily_listening_goal_minutes") directly, and PreferenceKeys.ACTIVE_PLAYLIST does the same. The neighbouring String key, preferenceFor, already uses stringPreferencesKey. Calling the key constructor probably relies on an API the library doesn't intend apps to use, and it bypasses the typed factory functions DataStore provides. I'm switching both keys to intPreferencesKey, which keeps the declared Preferences.Key<Int> type and matches how the String key is built. I'm not wrapping the constructor in a helper of our own, because the library's factory already does this job.

The key names stay exactly "daily_listening_goal_minutes" and "playlist_resume_active". I believe key equality is by name, so data already on disk should still resolve. The @JvmField annotations stay, so any Java callers keep the same field access. I still need to search the project for other direct Preferences.Key constructions. A test should write an Int under each key and read it back, and ideally also read a value that was written before the switch.